The draw-behind lambdas in ActionLambda still cast their arguments to the project's own paint types: OutlineShape, PathData and FillBrush. Callers now pass the standard Compose graphics objects instead, so these branches would fail their casts at runtime. The path-fill cases should accept Compose's Outline.Generic, Path and Brush directly, so that content is drawn and the path fill is painted over it as before.

In ActionLambda's dispatch, two branches draw content first and then fill a path on top. The second of them is case 19; the first is the case just before it, whose number I won't assume. One branch takes `primary` as an outline and reads its `.path`. The other takes `primary` as a path itself. Both cast `secondary` to a brush and pass it to DrawArea.drawPath with 0.0f, null and 60. The casts target paint.OutlineShape, paint.PathData and paint.FillBrush. The surrounding code is moving to androidx.compose.ui.graphics types; for example, MultiAdapter.clipPath now takes a Compose Path instead of drawing.DrawPath. So these casts no longer match what callers hand in. I'll swap them for Outline.Generic (its `.path` is a Path), Path and Brush, fix the imports, and keep the call arguments and the draw order as they are.

DrawArea.drawPath must accept a Compose Path and Brush. Its signature still needs a look, as do any other users of the old paint types. Outline.Generic is the only Outline subtype that carries a path. If a Rectangle or Rounded outline reaches this branch, the cast will throw, so the call sites need checking. A test should run both branches with Compose objects and confirm that drawContent runs before the fill.